Screen-density and pixel-conversion helpers such as the vertical and horizontal spacers, px rounding, dp-to-px and display metrics are reached through a UI-package helper class. They should come from a single shared density utility outside the UI package, so that views, holders and models all rely on one place for density math.

In TargetCouponHeaderHolder2, the checkbox loop inserts a 12dp vertical spacer between checkboxes by calling DisplayUtils.createVerticalSpacer(this.context, 12.0f). That class is reached as a UI-package helper, probably by simple name since the holder lives in app.ui. The project is moving its density helpers to app.DensityUtil, and many other views, decorations and models switch over at the same time. So this holder needs an explicit import of app.DensityUtil and a call to DensityUtil.createVerticalSpacer with the same context and the same 12.0f value.

The odd loop condition, i < (size & ~0) + (-1 | size), is unclear to me and I leave it alone. Only the helper the call goes through changes. Other callers of createHorizontalSpacer, roundPx, dpToPx, getScreenWidthDp, getDisplayMetrics2 and getContentHeightPx move too, and I still need to check for any remaining DisplayUtils references. A test should confirm that spacers still appear between checkboxes, and only between them, with unchanged pixel heights.